When the daily mission list fails to load, because of a network error or an unsuccessful server reply, the shimmer loading placeholder keeps animating indefinitely. That leaves users looking at what seems to be an endless load. Whenever the request ends without data, the loader should stop and disappear.

Right now DailyMissionCallback hides the loader only on the successful path. That path stops the shimmer, hides it with visibility 8, shows the list and notifies the adapter. The onResponse branch for unsuccessful replies does nothing at all. onFailure only logs the throwable message through AppUtils.log. The comment on it even says the loader stays visible. Both non-success outcomes therefore leave shimmerLayout animating over an empty screen.

The fix is to stop and hide the shimmer in an else branch of onResponse and after the log call in onFailure. That matches what the success path already does. I am deliberately not showing the list or calling notifyDataSetChanged in these cases, because there is no new data to display. Putting the hide logic into a shared helper would be tidier, but two lines in each place keep the change small. The stale comment on onFailure also has to be updated. A test should check that after a failure, and after an unsuccessful response, shimmerLayout has stopped and is hidden, and that the list's visibility is left unchanged.